The player factory no longer compiles. The constructor of PlayerFpsBasedTrackSelectionController seems to have had two parameters renamed, and the factory still passes them by their old names. Update the call so the CBC player builds again, with the same behaviour as before.

In PlayerCBCPlayerFactory, the factory builds a PlayerFpsBasedTrackSelectionController using named arguments. It passes the forwarding player as `player` and the preferences as `playerPreferences`. The compiler rejects those named arguments, probably because the controller now calls these parameters `forwardingPlayer` and `preferences`. Because the call names every argument, any rename on the constructor side breaks the caller, even when the types stay the same.

The fix is to use the new labels at the call site. The same values still go in: `forwardingPlayer` and `playerPreferences`. The other arguments, videoConfigProvider, fpsProvider, errorReportingProvider, remoteConfigProvider, timeProvider, enoughBandwidthUseCase, pluginEventManager and coroutineScope, stay as they are. I am keeping named arguments instead of switching to positional ones, because named arguments make mismatches like this visible at compile time. I should still check for other places that construct the controller, for example tests or other factories, since they probably need the same update. A test should confirm that the factory builds a player and that the controller gets the forwarding player, not the raw one.